In EquipmentGenerator, the code that sets up a dinosaur-targeted equipment value uses local names that don't describe what they hold. The id of the chosen dinosaur is called disOrderId in one place and disId in another. The population-based multiplier is called hotHappen in both. Anyone reading the scaling logic has to work out that these are a dinosaur config id and population^0.8. I want the names to say what the values are, and to be the same in both the generation path and the re-evaluation path, so the formula reads plainly. Behaviour must not change.

There are two places that do the same scaling. Generation picks an unlocked dinosaur through getRandomUnlockedDinosaurId(userLevel, _random, maxLimit, 3) and stores it in equipment._specialTargets[index]. The later update reads e._specialTargets[i], but only when value>0. Each place looks up the DinosaurConfigItem by config id, takes Math.pow(dinoItem.population, 0.8) and multiplies it by DISCOUNT_RATE. It then applies Math.ceil and clamps the result to a floor of 1. The confusion comes only from the names. disOrderId suggests a sort-order position, but it is passed straight to getByConfigId, so it is a config id. hotHappen says nothing about being a population factor. Two different names for the same concept across the two paths also hide the fact that the code is duplicated.

I'm renaming the id to dinosaurId in both methods and the multiplier to populationFactor. I considered pulling the shared computation into a helper, since the two blocks are nearly identical. I'm holding off for now because the task asks for readability without any change in behaviour, and a pure rename is easy to verify. I'm keeping rateAtk and DISCOUNT_RATE as they are. The Chinese comments and the worked example in the English comment still describe the formula correctly, so they stay too.

The edge cases don't move. The ceil and floor-of-1 logic, the value>0 guard and the maxLimit choice of -3 for colorLevel 4 or -6 otherwise all stay untouched. These are locals only, so no callers or other files depend on them. The MarketView renames that go along with this are separate and likewise cosmetic. A test only needs to confirm identical output. With a fixed seed, the generated target id and scaled value should match before and after. A direct check of the update path should give 10 with population 4 → 22 and a non-positive value left unchanged.